When a batch upload comes back with rejected records, the local list that gathers records to put back in the pending queue is called `filter`. That suggests records being dropped, not re-sent. The name should say what the list is for, with no change in behaviour.

The response handler reads an array of shards from the response and walks them against `taskRecords`. A matching record whose retry count is exactly 1 has its id reset to 0L and its retry count set to 0, then goes into a local `LinkedList` named `filter`. After `advanceMaxId(max_id)`, if that list is non-empty, it is inserted at index 0 of `pendingEvents` while holding a lock on `pendingEvents`. The comment above already says these records are queued again. The name `filter` reads as the opposite, as if the list held records being excluded, so I rename it to `requeued` so it agrees with the comment and with how the list is used.

Only the name changes: the declaration, the `add` call, the emptiness check and the `addAll(0, …)` call. The retry-count condition, the reset values, the locking and the ordering stay the same. The variable is local, so nothing else needs updating. Any existing test should pass untouched. A useful test still pins down the behaviour: a record rejected on its first attempt ends up at the front of `pendingEvents` with id 0 and retry count 0, and one with any other retry count does not.